The native ad API in com.velvovik.sdk.nativead still exposes its ad and view classes as NativeAd2 and NativeAdView2. The "2" suffix reads like a temporary migration name, and it leaks into every integration: callback signatures, lists of loaded ads, and the view that ads are bound into. We want the public native ad type to be called NativeAd and the container view NativeAdView, so integrators write natural names. The Mintegral example, and the other adapter examples and tests, should use those names and keep working as before.

The Mintegral native example imports NativeAd2 and NativeAdView2. It keeps loaded ads in an ArrayList<NativeAd2>. It implements NativeAdCallback with onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked, all typed on NativeAd2, and it binds the ad into a NativeAdView2. The SDK is settling on the plain names NativeAd and NativeAdView in the same package, so every caller that still spells the suffixed names stops compiling once the classes are renamed. The fix in this file is purely nominal. I swap the two imports, the list's type argument, the three callback parameter types, and the constructor call for the view. The loading flow, the impression listener, and the way headline and body views are attached all stay as they are.

I am not keeping typealiases for the old names. The point is to drop the suffix from the public surface, and an alias would keep it alive. AdError2 still carries a suffix, but it is outside this rename, so onNativeAdFailedToLoad and the error parameters stay on AdError2.

The same edit is needed in the AppLovin and Google examples and in the Google and AppLovin adapter tests. Each of them imports the same two types and overrides the same callback methods. The renamed classes themselves, and any other module still referencing the old names, need a look so that nothing is left on the removed names. Kotlin requires overrides to match exactly, so a missed file fails at compile time rather than at runtime. There is no new behaviour to pin down. The existing Robolectric examples and adapter tests should compile and show the same sequence of loaded, impression and clicked events as before.